Several methods on the SharedCardService shareable interface have names that do not describe what they do, so client applets calling across the sharing boundary are misled. The methods should be renamed to match their behaviour: getLength, setLength, getKeyLength and writeRegister.

SharedCardService extends Shareable and is what other applets call. Four of its method names do not describe their behaviour. getStatus() probably returns a length, selectSlot(short) stores one, getSlotState(short) gives a key length for the value passed in, and combineValues(short, short) writes a register rather than merging two numbers. Callers reading the interface would form the wrong idea, so I rename these to getLength, setLength, getKeyLength and writeRegister. The signatures stay exactly the same: same return types, same parameters.

This is a pure rename, not a change in behaviour, so I avoid adding overloads or keeping the old names as aliases. That would only enlarge the shared interface. Still to be updated: the implementing class and every client applet that calls these methods across the shareable boundary. Tests should check that each renamed method returns the same results as the old one for the same inputs.